When the device-check request returns code 200 with a msg other than "0" or "1", the loading dialog stays on screen after the refresh ends. That blocks the page. Any code-200 reply should close the dialog, the same as errors and network failures already do.

In estimateDev a new CustomDialog is created and shown on every call. The callback dismisses it when the code is not 200, on parse errors and on network failure. Under code 200 it dismisses only inside the msg "0" branch, which opens the device info page, and probably in the "1" branch, which fills this page. Any other msg value only calls refreshLayout.finishRefresh(true), so the dialog is left showing. One way to fix it is to add an else branch for unknown values. Simpler and more robust is to dismiss the dialog right after finishRefresh in the code-200 block, so every value is covered, including ones added later.

That means the "0" and "1" branches call dismiss again. Calling dismiss on a dialog that is already dismissed should be harmless, but I should confirm CustomDialog does not override dismiss in a way that breaks that. I also need to update the comments to match. A test should return code 200 with an unexpected msg and check that the dialog is no longer showing, and that "0" still navigates and closes this page.